The list screen's scrollbar is painted with hard-coded ARGB literals for the track and the thumb. Every other widget and HUD element is moving to the shared named palette. These should follow, so a palette change restyles the scrollbar along with everything else and nothing drifts out of step.

ListScreen draws its scrollbar inside the branch where max is above zero. It fills a dark track, 0xFF04070A, with g.m_280509_, then draws the thumb with Surface.plate in 0xFF34455A. The thumb height is the larger of 10 and trackH * trackH / (count * ROW_H), and its position follows scroll / max. These two colours are the only colour literals in this section. Elsewhere (VoiceHud, Slider, Surface) the same kind of value is becoming an Ink constant. I'll map the track to Ink.INK_950 and the thumb to Ink.INK_400, and import com.solvotro.ui.Ink.

I'm keeping the geometry as it is and swapping only the colour arguments. I still need to check that INK_950 and INK_400 are defined with full opacity, and how close they come to the old track and thumb values. The track fill in particular is a raw rectangle with no surface helper to add alpha. The check is visual, not a unit test: scroll a long list and confirm the bar's size and movement are unchanged and that it uses the palette colours.